The repositories that fetch home recommendations, library history and bookmarks, and member IDs cast each API response's data to a specific model at runtime. A wrong response shape only surfaces as a ClassCastException at runtime. We want these response shapes checked at compile time.

Right now AllRecommendRepositoryImpl.execute calls apiService.getHomeRecommend and then casts result.data to ItemResult to read items. Any failed cast lands in the catch and comes back as Result.Error. The same unchecked casts appear in AllStoryBookmarksRepositoryImpl (to BaseListModel) and in MemberProfileRepositoryImpl (to StringValueModel). The cause is that data on the response wrapper is probably typed loosely, so every caller has to guess its shape. Once each MemberApiService method declares its concrete data type, callers can read result.data.items or .value directly, and the compiler checks the shape.

I'm keeping the try/catch, because network and parsing failures still need to become Result.Error. The comment also changes, since it no longer mentions a cast. The ItemResult import goes away here, and the BaseListModel and StringValueModel imports go in the other two repositories. The API service declarations, and possibly the response wrapper, still need a look so that every endpoint is typed. A test should check that a normal response yields Result.Success with the items, and that a thrown exception yields Result.Error.